Two problems in the main screen. When copying an animation asset fails partway, a truncated file stays on disk and gets reused later. Each resume posts another idle-cycle runnable, so after several pause/resume cycles the idle animation fires repeatedly. Failed copies should not be left behind, and only one idle cycle should be pending at a time.

The copy helper catches any exception and rethrows it as a RuntimeException. That stops the calling animation method, but the partially written file `f` stays in place. Later calls probably see the file as already present and play a broken asset. The fix is to delete `f` in the catch before rethrowing, so the next attempt copies again from scratch. I also want to check whether the stream is still open at that point, since that could stop the delete from succeeding.

For the idle cycle, `onResume` always calls `mHandler.postDelayed(mRunnable, 500)`, and nothing ever cancels it. I could guard with a flag in `onResume`, but it is cleaner to call `mHandler.removeCallbacks(mRunnable)` in `onPause`, next to `stopPlayback`. That also stops the runnable from firing while the activity is in the background. A test should pause and resume the activity several times and then check that only one runnable is pending on the handler.